The instrumentation-style tests are full of explicit casts on findViewById results that the compiler and IDE flag as redundant. That noise makes the tests harder to read. The tests should read cleanly without those casts, while checking exactly what they check today.

findViewById is generic over its return type, so a cast is redundant wherever the compiler can infer the target type. That covers assigning to a typed local, like the CheckBox for cb_pop_comment_name. It also covers passing the result straight into a method whose parameter is typed. For the gv_apply_company_image call, the GridView type comes from sameRow's parameter. I should confirm sameRow has no overload that makes that inference ambiguous. Where the result is used directly as a receiver there is no target type, so T falls back to View. Examples are casting to EditText to call setText, or to GridView to call performItemClick. Those casts have to stay, or the call will not compile.

The same sweep runs across the sibling test classes. There are a few small readability fixes alongside it: an HTTP status constant instead of a bare 200, and folding a one-use Dialog local. The behaviour is unchanged, so no new test is needed. The existing suite compiling and passing as before is the check.